The generated binding class for the special-features help item still refers to binding types and resource ids that the rest of the project no longer uses. It implements an unclear `k1.a_2` interface, looks up children through `k1.b_2.a`, and reads ids from `R.IdRes`. Other binding classes such as the scanned-products fragment binding are moving to the standard AndroidX view binding API. This class should follow the same pattern so it stays consistent with the rest of the project and resolves against the standard library and the regular `R.id` resource class.

`SpecialFeaturesHelpItemBinding` currently implements `k1.a_2`. In its bind method it looks up each required child through `k1.b_2.a(rootView, id)`, with ids taken from `R.IdRes`. Inside a labelled `missingId` block it checks four children in order: `descriptionContainer`, `iconFeatured`, `lottieAnimationView` and `title`. Any null result breaks out to the missing-view exception. `iconFeatured` is also passed to `FeaturedIconBinding.bind`. The names `k1.a_2` and `k1.b_2` are unclear. The sibling `FragmentScannedProductsBinding` is being moved from `LayoutBinding`/`BindingViews.findChildView` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should use the same standard contract.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*` ids. The sibling file swaps its imports. Here I'll use fully qualified names so the import block stays as it is. The lookup order, the casts, the null checks and the `missingId` fallthrough all stay the same. Only the interface and the source of the helper and of the ids change. The interface probably requires `getRoot()`, which the class presumably already provides, but I still need to check that its signature matches. `R.id` must also contain `description_container`, `icon_featured`, `lottie_animation_view` and `title`.

Other references to `k1.*` or `R.IdRes` across the project probably need the same treatment. A test should inflate the layout, call `bind`, and confirm that every field is non-null. It should also remove one child, for example `title`, and check that binding fails with the missing-view exception.